The block and menu tests share one server level, and probably one player, with the other test classes, and they are not independent. Several of them act near the world origin, where other tests, such as the spawn-egg tests, also place blocks and entities. Some rely on whatever ground happens to be there, and one puts a block at the player's current position and then clears it. As a result, a test's outcome can depend on which tests ran before it. Each block test should set up the ground it needs and work in its own area, so that it passes whatever the run order.

Right now these tests pick coordinates close to the origin: (1,66,1) and its east neighbour for the every-block placement loop, (2,63,2) for the Flugkartoffel placement check, (-2,63,-2) for the Fluesigesvoid bucket, and (2,64,0) and (-2,64,0) for the Sockel menu and save/load tests. The spawn-egg loop in the entities test clicks on (2,63,2) too. Since everything runs against the same `Host.level()`, a block one test leaves behind can become the surface the next test clicks on. Stray entities can also pile up around the same spot.

The gift test is the least predictable. It places the gift at `player.m_20183_()`, wherever the player happens to stand, ticks the server once, and afterwards sets that position back to air. The position therefore depends on earlier tests. The cleanup also runs only if the assertions pass, so a failure leaves a gift behind that keeps poisoning the player in later tests. The bucket and Flugkartoffel tests assume a solid block already sits at y=63 under their target, which holds only if terrain or an earlier test put it there.

Resetting the level between tests would be the heavier route. Instead, I'll move this class into its own area around x=300, z=300 and give each test a separate spot. The placement loop uses (300,66,300). The gift sits at (302,64,300), the bucket at (304,·,300), the menus at (306,64,300), the save/load test at (308,64,300), and the Flugkartoffel checks at (300,·,302) and (300,100,310). Wherever a test places something by clicking the top face of a block, it first sets stone there with `m_46597_`, so the click always lands on a known surface. For the gift, I'll place stone at (302,63,300) and the gift above it, then move the player into that cell with `m_6034_` at (302.5, 64, 300.5), the block's centre. With the location fixed and isolated, the trailing reset to air is no longer needed.

There is one side effect to check. The player stays at the gift position after that test, and other tests call `useItemOn` on positions tens or hundreds of blocks away. That is probably fine if the helper ignores reach, but it still needs a look. I also need to make sure the new chunks around x=300 are loaded or generated on demand in the test level. Another thing to confirm is that the gift cell does not overlap anything the placement loop writes at (300,66,300) or (301,66,300), and by the coordinates it does not.

Outside this class, the spawn-egg test should stop assuming that the first living entity of a type is the one it just spawned. It should select the mob whose block position equals (2,64,2), so that leftovers of the same type elsewhere do not break it. That check becomes part of the filter, replacing the separate equality assertion.

The tests should pin down the same behaviour as before, now with no dependence on order. An unplaceable Flugkartoffel still leaves nothing at (300,64,302), and random ticks still act on the one at (300,100,310). The gift still applies Hollengift for more than 55 and at most 60 ticks. The bucket still leaves both the Fluesigesvoid block and its fluid at (304,64,300). Each Sockel still opens its matching menu class. Running the classes in any order should give identical results.